In the news list, a pull-to-refresh that returns an empty first page leaves the old articles on screen, and the refresh indicator may never stop. A refresh should always replace the list, even with nothing, so users see current data and the spinner finishes.

Right now the subscriber clears `items` and calls `mRefreshLayout.finishRefresh()` only inside the branch that runs when `informationRes.page.list` is non-null and non-empty. So when page 1 comes back empty, the stale items from before the refresh stay in the adapter, and the refresh layout is not finished in this path. Whether something else later finishes it still needs a look. The existing comment even says an empty page leaves the list unchanged, which is right for later pages but wrong for page 1.

I'll lift the `mPage == 1` check out so it runs before the emptiness test: page 1 always clears and finishes the refresh, and later pages still append only when they have data. A test should pin down three things. An empty first page yields an empty list with the refresh finished. A non-empty first page replaces the list. An empty later page leaves the existing items untouched.